Code reaches the LiveDataBus singleton in several different ways: getInstance(), get(), default, and in some places plain property access. This makes the event-bus call sites inconsistent and harder to search and maintain. Every caller, including the agreement dialog's "agree_options" posts, should use one uniform way of reaching the bus. Event names, payloads and posting order must stay exactly as they are today.

When tvOk is clicked, the dialog calls LiveDataBus.getInstance() up to twice per accept. It always posts 0 on "agree_options". For scene 1 it then posts 1. For scenes 2 and 3 it posts 2 or 3 when wechat is false. When wechat is true it routes to the third-party login screen instead. Other screens reach the same bus through getInstance(), get() or default, so there is no single way in. I am settling on the Kotlin-style `instance` property everywhere. It reads naturally from Kotlin, and it covers all these callers with one form. I could have kept getInstance() and converted the others to it, but that would preserve a Java-ish accessor in code that is all Kotlin.

The bus class itself needs a look so that `instance` exists and returns the same singleton the old accessors did. I also need to decide whether the old getInstance()/get()/default are dropped or kept around until unconverted callers are fixed. Channel names, posted values and their order (0 first, then at most one scene value) do not change. A test should pin that a scene-2 accept without wechat delivers 0 then 2 on "agree_options" through `instance`.